The song-row click listener with ad support is typed against the unclear holder class `j0_2` and calls its unclear `c()` method to find which row was tapped. This is hard to read and hard to keep working. The listener should use the standard RecyclerView view holder, and the position should still be read when the click happens.

Today AdClickListener stores its holder as `j0_2` and, at click time, calls `c()` to get the row index. Type 0 passes that index to `playFromPosition`. Any other type passes it to `showOptions` with a null playlist id. The names give no clue that `c()` is the holder's adapter position. The same pattern shows up in the sibling listeners (ItemClickListener, PlaylistClickListener, ActionClickListener's case 6, LongClickHandler) and in PlaylistSongViewHolder, which extends `j0_2`. I'm moving all of them to `RecyclerView.ViewHolder`, to `getBindingAdapterPosition()` and, in LongClickHandler, to `RecyclerView.Adapter`. Otherwise the holder types would no longer match.

I keep the lookup inside `onClick` and don't capture the index at bind time. A row that has moved since binding should still resolve to its current index, as the existing comment says. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed. I still need to check whether `playFromPosition` and `showOptions` handle that value. A test should tap a row after items are inserted above it and confirm the right song plays or the right options sheet opens.